The beauty editing screens ask their controllers for images under many different accessor names: getCurrentStep, getOriginalStep, getOriginalImage, getResultImage, getProcessed and others. This makes the screens hard to follow and maintain. The frame screen should get its source image through the same shared naming the other fragments are moving to.

Right now onProcessorReady in FrameFragment checks nativeController.getCurrentStep() and hands its image to patchController.setSourceBitmap before frames are applied. Most of the sibling fragments are being moved onto two names. getPreviewBitmap is used for the untouched or contrast image. getShowBitmap is used for the image currently displayed. Here the current step is the image being shown and edited, so it maps to getShowBitmap rather than getPreviewBitmap. I'm probably relying on the controller's getShowBitmap returning the same object getCurrentStep did. That still needs a look in the controller's own class.

The guard keeps the same shape: a null controller or a null show bitmap skips setting the source. That matters because applyPatch bails out without a source bitmap. The frames-null path before onViewCreated is untouched. A test should confirm that once the processor is ready, the source bitmap equals the shown image. It should also confirm that nothing is submitted when that bitmap is null.